The shared toast helper in app.ads is still called ToastUtil. The name makes it read like a grab-bag static utility, while it is really the one object that presents short tips to the user. We want it renamed to a name that states that role. Every screen and click handler that shows a toast should then refer to the new name, including the task energy screen, guide and login fragments, the Mine screen, and the sync and Google Fit listeners. The project must build, and every toast must look exactly as it does today.

Every toast on the task energy screen goes through the same helper. The code fetches the singleton from ToastUtil.instance and stores it in a local called toastUtil. It builds a context, which is usually the application context and sometimes the activity itself. It reads a string resource, runs Intrinsics.checkNotNullExpressionValue on it, and calls showToast. This happens for the Google Fit grant result, the redeem branches (coming soon versus not enough energy), the network_error toasts before sign-in and check-in, the check-in date error keyed on "errorCode = 74312", and the reward and sign failure paths. The other callers follow the same pattern. Some of them reach the singleton through INSTANCE rather than instance.

The logic is fine. The problem is only the name ToastUtil, which undersells what the class is, so I am renaming the type to TipPresenter. A wrapper or a deprecated subclass that keeps the old name alive seems like the wrong tool here. A singleton accessed through a static field probably cannot be subclassed cleanly, and having two names for one thing is exactly the confusion I am trying to remove. A straight rename at each call site is the honest fix.

I want the rename to change nothing at runtime, so I will keep the call shape the same at every site. I will not add a new accessor. Where a caller uses instance it keeps instance, and where it uses INSTANCE (GoogleFitToggleClickListener, MineFragment, GuideFitFragment) it keeps INSTANCE. I still need to check whether the renamed class really exposes both fields or whether some callers are using a Kotlin-style companion. The local variables stay named toastUtil and toastUtil2. Renaming them would make the change larger without adding meaning. I will also leave the contexts, resource IDs, null-check messages and branch conditions exactly as they are. That includes the EnergyLimitChecker branch that shows no toast, and the choice between the application context and the activity in each branch.

Beyond TaskEnergyActivity, the class itself has to move to its new name inside app.ads. Every importer also needs its import switched: SyncStepsClickListener, GoogleFitToggleClickListener, MineFragment, GuideFitFragment and TrdLoginFragment. TrdLoginFragment also calls the helper inline in two places rather than through a local, so those two call sites change in place. DoubleRewardHelper and StepTipClickListener also reference the type. Their import blocks still need a look, because they may import it elsewhere in the file or through a wildcard. Further callers probably exist outside these files, so I will search the whole project for the old name, including strings, reflection and keep rules. A missed reference would only show up as a compile error or a runtime class lookup failure.

There are a few edge cases to watch. In the Google Fit callback the toast deliberately uses the application context so it still shows while the screen is finishing, and that must stay. In the check-in error path, the first branch uses the application context and the second uses the activity. I am not evening that out, because that would change behaviour in a change meant only to rename.

For testing, the main guard is that the project compiles with no remaining references to ToastUtil. Beyond that, a test should pin down that each toast path still shows the same message. The cases to cover are the offline network_error toasts on sign-in, check-in and category loading, the coming-soon versus not-enough-energy split on redeem, and the 74312 date error versus the generic check-in failure. An energy-limit error should still show no toast at all.